FairplayTableAdapter, the adapter behind the competition's fair-play table, inflates its rows and formats its card columns with bare integer resource IDs. Nobody can tell which layout or string a number like 2131558481 or 2131887797 refers to without looking it up. These numbers also break silently as soon as the resources are regenerated or reordered. The adapter should refer to its menu, header and entry layouts and its card-count format string by name. That makes it readable and keeps it correct across builds, and it should behave exactly as it does today.

The adapter's getView picks a row type from itemKind. The menu row inflates 2131558523 with the parent and attachToRoot false. The header inflates 2131558480 and the fair-play entry inflates 2131558481, both without a parent. The entry's three card columns call context.getString(2131887797, …) with the team's count and the officials' count from getCardCount. These numeric literals are opaque. They only work as long as the generated IDs happen to match, and any resource change would make the adapter quietly inflate the wrong layout or format the wrong string. The other table adapters have the same problem. ScorerTableAdapter uses the same 2131558523 for its menu row.

I'll replace each literal with its named reference. The menu row becomes R.layout.partial_competition_tab_empty, the header R.layout.competition_fairplay_header and the entry R.layout.competition_fairplay_item. The card format becomes R.string.team_officials_values. I'm deliberately not touching anything else. The header and entry stay inflated with a null parent, even though that means their root layout_ attributes aren't applied. Changing that would alter how the rows lay out, and this work is only about naming. The ViewHolder tagging and recycling stay as they are, and so does the argument order for the format string.

The same cleanup is needed in ScorerTableAdapter and MatchDaySelectorAdapter, which also use raw layout and string IDs. MatchDaySelectorAdapter, along with CompetitionFragment and the match list adapter, also has to follow the current class and member names so everything compiles together. A test should render a fair-play table with menu, header and entry rows and check two things. Each row type should inflate the expected layout. Each card column should show the team count and officials count in the same formatted text as before.